The SVG export writes wrong gradient stop opacity. The value is computed by integer division of 256 by the alpha, so a fully opaque stop comes out as 1, a half-transparent one as 2, and most alphas give whole numbers that are not a fraction at all. Stops should carry the alpha as a fraction between 0 and 1. Separately, clip path ids are numbered 1, 2, 3 per page, while other definitions derive their ids from the defs content. The two schemes can produce the same id, so a clip-path url may resolve to the wrong element.

In the gradient code, `stopOpacity` is an int computed as `256 / getA()` when alpha is above zero, and 0 otherwise. That is inverted and truncated: alpha 255 gives 1, but alpha 128 gives 2, which is outside SVG's range. The fix is a float, `(float) getA() / 255`, keeping the zero guard so alpha 0 still gives 0 and full alpha gives exactly 1. The format argument then has to be a `Float`, not an `Integer`. I still need to check how `Strings.format` renders a float, since long decimals like 0.5019608 are fine for SVG but worth confirming.

For clips, `clipCount` is incremented when a `TransformedBounds` carries content and is written as `url(#n)`. The other defs ids are the current `defs.length() + 1`, so a small counter can collide with one of those. I'd rather use the same rule than give clips a separate prefix. Taking `defs.length() + 1` before the clipPath is appended keeps ids unique, because defs only grows. That means the id must be read right after it is assigned, before anything else is appended. The reset in the `finally` block still clears defs and `clipCount`, so only its comment about ids starting from 1 needs updating.

The sibling converters compute opacity and clip ids the same way and need the same two changes. Tests should check a semi-transparent stop (alpha 128 gives about 0.5), alpha 255 gives 1, and alpha 0 gives 0. They should also check that a page with both a gradient and a clip has distinct ids, with each clip-path url matching its clipPath id.